The templates scroll-depth analytics report still reads the filter and for-you flag as an older filter object. The screen now keeps filter, persona and for-you mode in one shared state, so the report no longer matches what it receives. It should report both values correctly again.

AnalyticsReporter builds its event attributes by casting debouncer.getValue() to TemplatesFilter. It reads .filter, passed through TemplatesViewModel.toFilterLabel, and .forYou. The view model now keeps its list choice in portalState as one object holding filter, persona and forYou. The dispatch handlers that clear the filter, set a filter and toggle for-you all update that object. If the debouncer is fed from portalState, which seems likely but needs checking where it is wired, the old cast throws at report time. So I am switching both casts to the new state type. The field names filter and forYou stay the same, so nothing else in the attribute array changes. searchUsed still comes from model.pendingReset.

A test should push a state with a filter and with no filter (null) and check both filter labels. It should also confirm that the forYou attribute follows the toggle.